The chapter cache class in the reader package is named just `b`, and its methods are `a()`, `a(int)` and `b(String)`. Callers such as the chapter list holder read `downloadChecker.b(id)`, which says nothing about what is being checked. The class and its methods should get descriptive names so that code using them is readable and easy to maintain.

The class in `com.dramebex.reader.b` keeps the chapter texts loaded this session in a map and answers whether a chapter is at hand, either loaded or with an existing chapter file. It also holds the preload count and exposes a static `file(String)`. None of this is clear from the names. `b(String)` is the availability check, `a(int)` sets how many chapters ahead are fetched, and `a()` returns that count. I'm renaming the class to `ChapterCache` and the methods to `isAvailable`, `setPreloadCount` and `getPreloadCount`. These follow the existing doc comments and the variable name `downloadChecker`. I'm only renaming, not splitting the class or adding a wrapper, because that keeps behaviour identical and the edit mechanical. A wrapper would leave the unclear names in place.

Every user of the class has to follow the rename. That means `CategoryViewHolder`, `CategoryAdapter`, `ChapterSelectService`, `DownloadServiceImpl`, `DialogBookService`, and `ReaderView` with its fully qualified field, getter and `preload` loop. The `{@link}` in the docs must also point at the new name. The package name `b` probably stays as it is. Nothing changes at runtime. A test should confirm that `isAvailable` is still false for a null key and true for a loaded key or an existing file, and that the preload count round-trips through the setter and getter.